The marketing name dialog still calls the old debug helpers (SLConfig.isDebugMode, SLLog.d) and the old AppDatabaseHelper class. The rest of the dialogs and the album code now use the renamed APIs: SLConfig.isLoggingEnabled, SLLog.logDebug and PixbeeDatabaseHelper. This dialog should move to those names too, with no change in behaviour. It should still log the entered text and the dismiss event, and still reset the user's last-sync time to 0 after deleting categories, so the dialog keeps working and keeps compiling against the updated logging and database layers.

Right now MarketingNameDialog reads the typed name from nameEditText, logs it under the tag "MarketingDialogFragment" when SLConfig.isDebugMode() is true, and then runs the preference and database work off the UI thread. In that work it calls CategoryTable.deleteAll and then AppDatabaseHelper.getInstance(activity).updateUserLastSync(activity, 0L). onDismiss logs through the same guarded SLLog.d call. The neighbouring dialogs (MarketingCodeDialog, NoticeYesNoDialog, NoticeOkDialog) and AlbumDetailViewFragment are moving to SLConfig.isLoggingEnabled, SLLog.logDebug and PixbeeDatabaseHelper, so this file has to move the same way. Otherwise it would be the one place still tied to the old names.

I'll keep the edit a pure rename. The import switches to PixbeeDatabaseHelper, the getInstance(activity).updateUserLastSync(activity, 0L) call keeps its arguments, and both log sites keep their tag and message text under the new guard and method. I won't touch the ordering inside the background task: categories are still deleted first, then last-sync is reset to 0L, and dismiss() still isn't blocked on that work. Before relying on it I should check that PixbeeDatabaseHelper really exposes updateUserLastSync with the same signature and that no references to the old helper or the old SLConfig/SLLog methods remain in this package. A test would confirm that confirming the dialog with any text, including an empty one, still clears categories and leaves the stored last-sync at 0.